On the My Wallet screen, two rows currently do nothing when tapped: the bank-card row and the trade-password row. The trade-password row should open the trade-password screen. The bank-card row should show the user's first bound bank card on the existing unbind-card screen, passing along the cardholder name, card number, bank type and card id. If the user has no bound card, a short "暂无绑定的银行卡" toast should appear instead. Without this, users cannot reach their card or set a trade password from the wallet.

In MyWalletActivity, onViewClicked already handles the cash account, the consumer account and the forgotten-password rows. The oivBankCard and oivTradePassword cases are still TODO comments, so tapping either row does nothing. The trade-password case is easy. jumpToActivity(TradePasswordActivity.class) fits the pattern the other rows use, since that screen needs no extras.

The bank-card row is harder because UnbindBankCardActivity expects the card's details as intent extras. The wallet screen holds no card data. I considered opening a card list screen, but the TODO asks for the first card directly, so I'll fetch it. AppModel already exposes getBankCardList(userId, page, CallBackForList<BankListEntity>). I'll call it with SP.getId(this) and page 1, then take data.getItemList().get(0). From that card I'll put getRealName(), getBankCard(), getBankType() and getId() under "cardHolder", "cardNum", "bankType" and "id". Those keys probably have to match what UnbindBankCardActivity reads, so I still need to check them against that activity.

The main edge case is a user with no bound card. I'm relying on CallBackForList to route an empty list to onNoData, where I show a toast with ToastUtils.showShort. That avoids calling get(0) on an empty list, but I should confirm the base class really does this routing. If it passes an empty list to onNextStep, get(0) will throw. onErrorStep, onCompleteStep and onPreStep can stay empty for now. That means a network failure shows nothing, which is consistent with how loadAccountInfo only logs its errors. I'll also update the header comment to say the bank-card row shows the first bound card. The AppModel and ApiService signatures are getting tidied to use imported entity names, and invoicePayFeeByAlipay is changed to return AliPayOrderResponse instead of InvoiceAlipayEntity; neither affects this call.

WalletTest should pin down both rows. Clicking oivTradePassword must start TradePasswordActivity. Clicking oivBankCard with a stubbed card list must start UnbindBankCardActivity, with each extra holding the expected value: "id" as "bc1", the card number, the holder "张三" and the bank type "中国工商银行". The existing asserts for the other rows should keep passing. A further test with an empty list, checking that the toast appears and no activity starts, would be worth adding.